The firmware update view no longer compiles against the current toast helper. Every place that shows a toast still calls `ToastHelper.showToast(message)` as a plain static call with a single argument. The helper is now reached through its singleton `INSTANCE` and its `showToast` takes a second argument. This blocks the whole build, and the EQ views, the EQ switch bar and the touch-control widgets have the same kind of mismatch. The view must build again and show exactly the same messages in exactly the same situations as before.

`BaseFirmwareUpdateView` shows toasts in several places:
- the install guard, when both earbuds are not present (`both_earbuds_to_install_firmware`) or the battery is too low (`low_battery`);
- `onError` for a failed download (`firmware_download_failed`);
- both branches that switch on OTA test mode (`you_are_in_ota_test_mode`);
- three spots that report `this_is_the_latest_version`, each only when `mNeedToastWhenNoUpdate` is set.

All of these call `ToastHelper.showToast(...)` with just the string. That form no longer matches the helper, which is now used as `ToastHelper.INSTANCE.showToast(message, second)`. So the file fails to compile, and nothing about the logic itself is wrong.

The cause is only the shape of the call site. I could add a static single-argument overload back into `ToastHelper` so the old form works. Other files are already being moved to the instance form, though: `BaseEQViewV2`, `BaseEQView`, `EQSwitchBar`, and the touch-control code that uses `FunctionListBuilder.INSTANCE`, `GestureMapper.INSTANCE`, `GestureFunctions.INSTANCE` and `FunctionMenu.instance`. Following that convention keeps the call sites consistent and avoids keeping two entry points alive. Each call becomes `ToastHelper.INSTANCE.showToast(text, null)`.

I am less sure about the second parameter. I pass `null` everywhere, matching what the EQ views do. My expectation is that `null` means "no extra option" and gives the same toast as the old one-argument call. I still need to confirm that in `ToastHelper` before relying on it, because a non-null default there would change how the toasts look or how long they stay.

Everything around the calls stays as it is:
- the early `return@show` after each guard;
- resetting `mDownloading` and calling `resetDefaultStatus()` in `onError`;
- `OtaTestMode.setMode(0)` and the visibility of `tvOtaTestMode`;
- the `mNeedToastWhenNoUpdate` checks.

The both-earbuds call spans several lines, so the `null` has to go inside the closing parenthesis there. Some sites use `getContext()` and others use `context`. Both resolve to the same view context, so I leave them alone rather than mixing a cleanup into this fix. I also need to search the rest of the module for any remaining single-argument `ToastHelper.showToast` calls, since any one left over keeps the build broken.

Beyond a clean compile, a check should confirm that each guard still shows its specific string resource and stops the install flow. That means the both-earbuds message when earbuds are missing, and the low-battery message when the battery is insufficient. A download error should show the failure toast and return the view to its default status. The latest-version toast should appear only for manual checks, meaning when `mNeedToastWhenNoUpdate` is true, and stay silent for automatic ones, both on an empty `newVersionName` and on the error path.